This module's data-binding mapper resolves bindings by layout id, but it cannot turn a layout's root tag string back into a layout id, and it cannot name a variable id. Lookups by tag therefore come up empty for its three layouts, section_item_mynews, view_weather and view_weather_day. The mapper should answer these lookups the way the other modules' mappers do.

Today the mapper collects its dependencies and implements both getDataBinder overloads, keyed on layout ids. It has no override of getLayoutId(String) or convertBrIdToString(int), so a tag such as "layout/view_weather_0" probably maps to nothing here. I will add getLayoutId backed by a lazily initialised static holder class with a HashMap sized 3. It maps each "layout/<name>_0" tag to its R.layout id. That is the same root tag getDataBinder checks, which keeps the two paths consistent. A null tag or an unknown tag returns 0, the existing "not in this mapper" value.

These layouts bind no variables, so convertBrIdToString needs no SparseArray. It returns "_all" for id 0 and null for every other id. The podcast and main app mappers get the same treatment in parallel, and the main one uses a real BR table. Tests should check each of the three tags, null, an unknown tag, and BR ids 0 and 1.